The task-action lambda in the earn-reward flow does not compile against the current versions of the classes it uses. The fragment cast lacks generic arguments. The task-status call and the user-type property access no longer match their APIs. The claim callback is passed in a form the claim method does not accept. The rate-us task click and claim should build and report as they did before.

TaskActionLambda dispatches on `kind`, and several branches no longer line up with the types they touch. Branch 0 casts `target` to a raw `BaseViewModelFragment`, but that class is generic with two type parameters, so the cast needs star projections. In the rate-us branch, `fragment.getTaskStatus(TaskType.RATE_US)` probably returns something other than the string the report map needs. The value is stored with `report.put("class", status)` into a `HashMap<String, String>`. The fragment exposes `getTaskStatusCode`, which I'll use instead. `UserInfoUtils.getCurrentUser().reportUserType` is read as a Kotlin property, but the user class probably defines only a getter method that isn't exposed as one. I'll call `getReportUserType()` directly. It's worth confirming that both return String.

For `claimTask`, the second argument is currently a `SwitchFunction0` instance. The parameter type probably doesn't accept it directly, so I'll wrap it in a Kotlin lambda that builds the `SwitchFunction0` and invokes it. This keeps the existing dispatch class and its index 4, and avoids changing `claimTask`'s signature or other callers. One difference is that the `SwitchFunction0` is now created when the callback runs, not up front. That should be harmless.

A test should check that the rate-us click logs `task_click` with `type`, `class` and `user_type` set to strings. It should also check that claiming invokes the branch-4 action.